The demo app's test suite does not cover the second page of the tabbed main screen. That page should show every ISO country in alphabetical order by display name, plus a help button with a borderless rounded background. Tapping the help button on either of the later pages should open the SDK help web view with the site ID. App-state data should appear only on the page where it is set. Tests are needed so regressions in these behaviours get caught.

The existing Robolectric tests in MainActivityTest drive the ViewPager through a `tap(index)` helper and read help content through `openHelp()`. One test already checks that "testappstate" is gone after the activity is destroyed and the user taps back to page 1. Nothing yet checks the list page's contents or the help button itself. I want two more tests. The first taps page 1 and finds the `R.id.list` view. It asserts the list's count equals `Locale.getISOCountries().length` and that the first two rows read "Afghanistan" and "Albania", which confirms sorting by display name rather than by code. It also casts the help button's background to `GradientDrawable` and checks, through the shadow, that the stroke colour is `Color.TRANSPARENT`.

The second test clicks `R.id.helpButton` on page 1, then on page 2, and inspects the page content through a `helpPage()` accessor. Both pages must contain "YOUR_SITE_ID". Only page 1's content should include "testappstate". I still need to confirm that `helpPage()` exists alongside `openHelp()`, or add it, and that `list.getCount()` is valid for the view type used, since `RecyclerView` normally exposes an item count through its adapter. The imports for `Color`, `GradientDrawable` and `Locale` come with these tests. The English display names depend on the Robolectric default locale, which is probably en-US.